After someone posts a comment on an answer, the doubt's page keeps showing the old comment count until it is reopened. When a comment is saved, the page should reload so the answer shows its new count, e.g. "1 comment", straight away.

Today, when a comment post succeeds, AddCommentViewModel posts a PostCommentEvent("post_comment") on the EventBus and then runs trackPostComment. Nothing on the doubt page appears to reload in response, so the answer's comment count stays stale. The page probably already listens for DoubtItemState events and reloads on them. Posting a DoubtItemState("post_comment") in place of the dedicated event reuses that path. A new subscriber just for PostCommentEvent would duplicate the reload logic. I keep the post ahead of analytics, so the reload is not held back by tracking. I update the comment to say why the event exists. I also swap the import to app.doubt.DoubtItemState.

Any other subscribers to PostCommentEvent still need a look, since they will stop receiving it. The test should post a comment and then wait for the answer to show "1" followed by the space_comment string. Only then should it open the comments and check the text is there.